The status bar helper in UIUtils decides whether to lay content out behind the status bar by comparing the colour to a bare 0. That reads like magic, and callers have to know what 0 means. The check should state plainly that a transparent status bar triggers full-screen layout.

Right now the helper clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and when the colour equals 0 it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. That makes the content draw under the bar. Zero is the packed ARGB value for fully transparent black, so a reader has to know that to follow the intent. I plan to compare against android.graphics.Color.TRANSPARENT and add that import. Behaviour does not change, because Color.TRANSPARENT is 0.

One edge case is a colour with zero alpha but nonzero RGB, such as 0x00FFFFFF. It is visually transparent, but it is not equal to 0, so it still won't take the full-screen path. I'm keeping exact equality instead of checking alpha, so existing behaviour stays the same. Callers that pass a literal 0 should probably switch to Color.TRANSPARENT too. A test should check that passing Color.TRANSPARENT sets the layout flags and that an opaque colour does not.